The audio player dialog's code uses names that do not match what the user sees. The button labelled "Stop" is called the cancel button internally. A comment claims "Start" is initially disabled when the code is disabling that Stop button. The file chooser variable is spelled inconsistently with the rest of the UI code.

I'd like the dialog to read clearly, in line with the naming cleanup going on across the other frames. Behaviour must not change: the same buttons, the same enabling rules, the same chooser filter text and the same remembered directory.

The dialog has three buttons: browse, start, and one labelled with Messages.getString("BtnStop") but held in a field named cancelButton. The constructor disables that button and registers the listener, under a comment saying "Start initially disabled". That comment is simply wrong. setRunning enables the cancel button while running and the start button otherwise. In actionPerformed the event source is cast to JButton and compared by identity against each field. The browse branch builds a JFileChooser named filechooser and adds an audio filter whose description is assembled with a StringBuilder around String.valueOf.

The problem is readability, not behaviour. Someone searching for the Stop button will not find it under "cancel", and the misleading comment makes the initial-state rule look backwards. I'm renaming the field to stopButton so it matches its label and the stopButton already used in the sync frame. I'm correcting the comment to say Stop is initially disabled.

I could instead relabel the button "Cancel" to match the field. But the label is what users know, and other frames use Stop, so the code should follow the UI. The worker is still stopped with cancel(true), because that is the SwingWorker method name and has nothing to do with our field name. The comment in that branch about done() re-enabling start stays accurate.

In actionPerformed I'm dropping the cast and keeping the source as Object. Each check is a reference comparison against a known field, so the cast adds nothing. It would also throw if anything other than a JButton were ever registered with this listener, while a plain Object comparison just falls through. This matches what the sync frame does.

The filechooser local becomes fileChooser. The filter description becomes a plain string concatenation. For a String operand, concatenation and String.valueOf behave the same, including a null message turning into "null", so the visible text stays character-for-character identical. The extension list and the setCurrentDirectory(lastDirectory) handling are untouched. The static lastDirectory still stores the selected file itself, which JFileChooser resolves to its parent.

Since cancelButton is private, the rename should stay inside this class, but I'll grep to be sure nothing else refers to it. A test should pin down the following:
- The Stop button is disabled right after construction.
- setRunning(true) enables Stop and disables Start, and setRunning(false) does the reverse.
- Firing an action from Stop cancels a running worker.
- The chooser's active filter has the same description and extensions as before.